The match video list can crash with a NullPointerException when a delayed reload or load-more task runs after its MatchVideoListView has been garbage-collected, for example after leaving the screen. These late tasks should do nothing instead of crashing the app.

Two inner Runnables in MatchVideoListView reach the view through mMatchListViewReference, which is presumably a WeakReference so that a posted task does not keep the view alive. The reload runnable checks that the reference itself is non-null, but it never checks what get() returns. The load-more runnable checks neither; it calls get() and then goes straight to matchListView.iMatchListViewLisenter.onLoadMoreListView(). If the view has already been collected by the time the task runs, get() returns null and the next dereference crashes.

The fix is to return early when get() yields null, in both runnables. Removing these callbacks from the handler in a detach hook would also help, but it needs lifecycle wiring elsewhere, and the weak reference already shows the intent to tolerate a dead view. I leave the reload runnable's existing reference null check and its list-choice logic as they are. I don't add the reference null check to the load-more runnable. A test should clear the referent and run each runnable, checking that no exception is thrown and no listener is called.